The health screens test and the health chart utilities test each keep a private copy of the same two chart helpers. One turns a line data set's points into a string of Y values. The other lists the left axis limit-line values of a LineChart. Because the code is duplicated, a fix or format change in one copy can silently drift from the other, and the two test files could end up asserting against different renderings of the same chart. Keep a single copy of these helpers, shared by both test classes, so that the chart assertions stay consistent.

Today HealthScreensTest declares two private static helpers, ys(LineDataSet) and limits(LineChart), next to its other helpers such as chart and text. ys walks the entries by index and collects getY() into a list, then returns that list's toString. limits loops over getAxisLeft().getLimitLines() and collects each getLimit(), returning the list's string form. HealthChartUtilsTest has essentially the same two helpers, also private. Its ys accepts the broader ILineDataSet interface, and the loop bodies match. That duplication is the whole problem: two copies of a formatting routine that assertions depend on.

The screens test compares the results against exact strings, "[70.2, 69.8]" and "[160.0, 140.0, 50.0, 60.0]" among them. The List.toString format is therefore effectively part of the contract. I want one owner for that format. HealthChartUtilsTest is the natural home, because it tests the chart-building utilities directly and already holds the more general ys signature. So I make its two helpers public static and delete the copies from HealthScreensTest. The call sites become HealthChartUtilsTest.ys(...) and HealthChartUtilsTest.limits(...).

I could instead pull the helpers into a new shared test utility class. That would be cleaner in the long run, but it adds a file for two small methods. Making the existing methods public is the smallest move, at the cost of one test class depending on another. That dependency is acceptable inside a test source set.

Type compatibility needs care. The screens test casts getDataSetByIndex results to LineDataSet, and a LineDataSet implements ILineDataSet, so passing it to the shared ys(ILineDataSet) should compile without changes. The casts could probably be dropped now, but I leave them alone to keep the edit focused. Once the local helpers are gone, HealthScreensTest no longer uses LimitLine, ArrayList or List, so those imports go. HealthChartUtilsTest is imported from its chart.utils package. LineDataSet is still imported because of the casts, and LineChart because of the chart helper. I should check that HealthChartUtilsTest lives in the same test source set as HealthScreensTest, so that the reference resolves under the same test runner setup.

No new behaviour needs testing. Success means every existing assertion in HealthScreensTest still passes with identical expected strings, and HealthChartUtilsTest still passes with its own assertions, because the helper bodies are unchanged apart from visibility. The weight variable should still show "[70.2, 69.8]" with limits "[90.0, 50.0, 80.0, 55.0]". The blood pressure High and Low sets should still show "[130.0, 145.0]" and "[85.0, 92.0]" with limits "[160.0, 140.0, 50.0, 60.0]". Running both classes confirms that sharing the helpers did not change their output.